When a local page asks for camera or microphone and the app doesn't hold those permissions yet, the page is granted capture right away, while the system prompt is still on screen. If the user refuses, the page still believes it has access and capture then fails. The page should get its answer only after the user responds: granted if both are allowed, denied if either is refused or the prompt is cancelled. Separately, a relative icon or manifest fetched from /b/<slug> without a trailing slash, such as /b/icon.png, currently throws instead of being served.

In the onPermissionRequest handler, when needCam or needMic is set, the code calls requestPermissions for CAMERA and RECORD_AUDIO with CAMERA_PERM_REQ. It then falls through to the code that grants exactly the resources the page asked for. So the WebView is told "yes" before the user has answered the system dialog. Nothing ever handles the dialog's result, so a refusal never reaches the page.

The fix is to stop answering the page on that path. I'll keep the PermissionRequest in a field, pendingPermission, and return straight after requestPermissions. Then I'll override onRequestPermissionsResult. When the request code is CAMERA_PERM_REQ and something is pending, I take the pending request, clear the field, and grant request.getResources() only if every result is PERMISSION_GRANTED; otherwise I call deny. An empty results array means the prompt was cancelled, so the grant flag has to start as results.length > 0, not true. I could have granted only the resources that matched the permissions allowed, but the two permissions are requested together whenever either is missing. Denying outright on any refusal is simpler and matches that all-or-nothing request. The path where the permissions are already held still grants immediately, and the deny path for other origins stays as it is.

The second problem is in the mock manifest and icon routes. The tenant id comes from path.substring(3, path.length() - suffix.length()). For /b/icon.png that end index works out below 3, so substring throws. That path is what a page at /b/<slug> with no trailing slash produces when it resolves a relative icon.png. The same happens for /b/manifest.webmanifest. Clamping the end index with Math.max(3, …) yields an empty tenant id. The icon lookup then misses and falls back to default.png, and the manifest gets start_url "/b/". The id is still filtered to letters, digits, underscore and hyphen, so it stays safe to put into the JSON string without escaping. I'll extend the comment to note the empty-id case.

Beyond the activity, the test needs a PackageManager import to build the result arrays. The existing permission test asserts the page is granted immediately, and that now has to flip.

The test should pin down four things. First, right after onPermissionRequest, app.granted is null and the last requested permissions are CAMERA and RECORD_AUDIO with code 4002. Second, calling onRequestPermissionsResult with both granted makes granted equal to getResources(). Third, a fresh request answered with RECORD_AUDIO denied ends with denied set. Fourth, for the resource routes, b/icon.png serves image/png, and b/manifest.webmanifest contains "start_url":"/b/".